The shopping mall screen shows its load-error hint even when the page loads fine, and after a failed load, reloading does not clear the earlier error. Users should see the hint only when the current load really fails. Otherwise a working mall page looks broken.

ShoppingActivity keeps an `error_code` field that starts at -1, and the page-finished handling probably decides from it whether to show the error hint. WebViewClient error codes are negative, and -1 is the unknown-error code, so the "no error" starting value looks the same as a real failure. That probably explains the hint on pages that load fine. The field is also never reset, so when the user reloads through case 2 of the dialog handler, `web_url` loads again while the old error is still stored.

Rather than adding a separate boolean, I'll keep the field and give it a starting value that no WebView error uses, -100. I'll also set it back to that value just before `webview.loadUrl(web_url)` on reload. Any other spots that compare `error_code` with -1 still need a look. In the test, I'll call `onPageFinished` on the shadow's client with the last loaded URL, so a successful load runs through the hint logic, and I'll assert that the loaded URL is the intent's url before using the `smarthome` interface.